The tour variant resolver no longer builds against the shared analytics and feature-toggle modules. Those modules now live under new packages, and the analytics block hands the tracker over as its receiver instead of as a lambda argument. The resolver should compile and report tour length variants exactly as before.

Today the resolver imports AnalyticsTracker and analyticsKit from app.analytics and FeatureKey from app.toggle. In each branch of the when on state it calls analyticsKit with an it-style lambda. Short maps to setVariantB, Long to setVariantC, and anything else to setVariantA with LengthMode.Disabled. Other callers are moving analyticsKit to analyticskit and FeatureKey to featuretoggle, so I point this file's imports there too. AnalyticsTracker also comes from analyticskit here. The block now takes a receiver lambda, so I call setVariantB(), setVariantC() and setVariantA() directly rather than through it.

The mapping itself stays unchanged: B stands for Short, C for Long, and the fallback is A. I keep the existing comment. It still needs a look whether the analyticsKit receiver type exposes these setters and whether FeatureKey keeps the same members under its new package. A test should confirm that each state value fires exactly one matching variant call and returns the right LengthMode, including an unknown value falling back to A and Disabled.